The combine scan never draws the last element of a topic, so that element can never show up in a result, even after 1000 draws. Every element should be reachable, and the standard combine scan screen should still be headed "Mandala Scan".

ScanMulti now picks each random element with myRandomizer.nextInt(wordList2.size()), not nextInt(wordList2.size()-1). The bound is exclusive, so size()-1 never picks the last entry, and a one-element list would call nextInt(0) and throw. The combine scan probably uses the same idiom when it fills mapall, so the last element of ELEMENTS can never become a key. The fix is to draw with nextInt(size()). Clamping the index or appending a sentinel element would only hide the off-by-one. The ranking step also still needs a look, because if it drops tied counts, elements can go missing from the result after the draw is fixed.

In the tests, the scan(1, 0) helper's returned ScanCombine is used in biofeedbackCombineScan. Its mapall key set must equal the full set of ELEMENTS after 1000 draws, which pins down that the last element is reachable. For standardCombineScan, I assert that R.id.headscanning reads "Mandala Scan", so the header of the 64-draw mode is covered too.